The geofence settings screen has cleanup debt. The method that reads the radius field is misspelled, which makes it awkward to find and easy to mistype. The launcher also carries a cast, plus a comment explaining it, just to pick a putExtra overload, and that is noise. Please tidy both without changing behaviour. Opening the centre picker, submitting the fence, and passing an existing fence (or none, for a new fence) to the screen should all work exactly as before. This belongs to a wider typo and redundancy cleanup in the geofence and home screens.

Right now `start` puts the bean into the intent under `GEO_FENCE` with `geoFenceBean as Serializable?`, and the comment says this is only to select the Serializable overload. A null value means a new fence is being created. The radius is read through `getRdius()`. It returns 0.0 while the field is empty, so the centre picker can open before a radius is typed, and otherwise it parses the text. It has two callers in this class: the `llSelectCenter` click that calls `SelectGeofenceCenterActivity.start`, and the submit payload's `"radius"` entry.

I want to drop the cast and pass `geoFenceBean` directly. That only compiles cleanly if the parameter's static type resolves to one putExtra overload. If `GeoFenceBean` implements Serializable and not Parcelable, resolution lands where the cast did. If it implements both, the call becomes ambiguous and the cast has to stay. So I still need to check the bean's declaration. Null still passes as the nullable bean type, so the "new fence" path keeps writing null under the same key. With the cast gone, the `java.io.Serializable` import is unused and goes too. I'll shorten the comment to the null meaning.

For the rename, I'm changing the name to `getRadius()` rather than keeping a deprecated alias, because this is a screen's helper and not a library API. It is public, though, so I need to search the project for other callers before renaming. The body stays unchanged, including the empty-string case. A test should check that an existing fence passed to `start` comes back out of the intent equal to the original, and that null still yields null. It should also check that `getRadius()` returns 0.0 for an empty field and the parsed value otherwise.